The expression evaluator and the calculation utility each hard-code the number of decimal places used when dividing. That covers the "/" operator, avg, the even-count median, the weighted average, stddev and its square root, and the utility's average. Because the value is repeated at every call site, changing the precision means finding and editing each one, and a missed spot would make aggregates round inconsistently. I want a single project-wide setting for division precision that every one of these calculations uses. Current results, such as 1/3 giving 0.3333333333, should stay the same.

Right now every division in ExpressionEvaluator passes the literal 10 as the scale, with RoundingMode.HALF_UP. That covers the "/" branch of the binary operator (guarded so a zero divisor yields BigDecimal.ZERO), avg, the even-count branch of median, the weighted average, and stddev. In stddev the literal appears three times: once for the mean, once for the population variance, and once as the scale argument to the private sqrt helper. CalculateUtil's average does the same thing with its own literal 10. None of these sites refer to each other. The shared precision is a convention, not something the code enforces.

The problem is duplication, not wrong results. If someone wants more or fewer decimals, they must find every literal in both classes. Missing one would leave avg rounding differently from "/", or stddev's mean using a different scale than its variance, and that kind of mismatch is hard to spot in output. I want one definition of the division scale that both classes read.

I'll put it in GatherConstant as SCALE and import it into both ExpressionEvaluator and CalculateUtil. That class lives in a package spelled "contstant", which looks odd, but I'll use it as it is rather than rename a package as part of this work. I still need to check whether GatherConstant already exists or has to be created. Either way, SCALE must be 10 so nothing changes numerically. I considered a static field inside ExpressionEvaluator that CalculateUtil would reference. I rejected it because CalculateUtil already imports ExpressionEvaluator, and making the utility depend on the evaluator for a plain number couples them the wrong way. A neutral constants class avoids that. Making the scale configurable at runtime is more than the task needs.

Only the scale argument changes at each site. RoundingMode.HALF_UP stays, and so do the guards. The zero-divisor check in "/", the empty-rows check in avg, the sumWeights check in the weighted average, and the early return in stddev all still short-circuit to BigDecimal.ZERO before any division happens, so they never depend on the scale. The sqrt helper already takes a scale parameter, so I'll pass the constant in rather than change its signature. CalculateUtil's average keeps its count > 0 guard.

Some existing comments describe the precision by its current value: "keep 10 decimals" in the "/" branch and "3.3333333333 at scale 10" in CalculateUtil. They stay accurate as long as SCALE is 10, but they would go stale if the value ever changed. I'll probably reword them to point at the constant. I should also search the rest of the project for other divisions that hard-code 10, since this only helps if every site uses the constant.

Tests should pin down the current outputs so that a change to the constant is a deliberate, visible decision. Useful cases are 1/3 giving 0.3333333333, division by zero giving zero, the median of [1,2,3,4] giving 2.5 at the full scale, avg over no rows giving zero, a weighted average whose weights sum to zero, stddev of 2,4,4,4,5,5,7,9 giving 2, and CalculateUtil's average of 10 over 3 rows giving 3.3333333333.